The shopping bag screen on the live page no longer fits the modules around it. Its dimension, context and view-visibility helpers have moved to other packages, several view-model members it calls have been renamed, and its reactions to each data stream are hidden behind numbered observer classes and helpers with unclear names. Nobody can tell from the screen itself what happens when the bag loads, empties, gets coupons or is swiped away. The screen should build against the current modules and handle loading, the bag's contents, the empty bag, coupons, variant picks and closing in plain view.

Right now the fragment implements ShoppingBagContract and hands each LiveData to a small observer class picked by an integer: ShoppingBagStateObserver with 0, 1 or 2, ShoppingBagEventObserver with 0 or 1, ShoppingBagUiObserver and ShoppingBagDataObserver likewise. The bottom sheet callback, the click listeners and the add-to-bag collector are separate classes too. To find out what the bag does when its data arrives, you have to jump to another class and decode a number. On top of that, some calls have unclear names: b_2.K0 on the recycler view and a position, b_2.p1 on a view and a boolean, and t(recyclerView, this, 8) posted with a 100 ms delay. From where they are used, these refresh one row, toggle visibility, and scroll the recycler to a row.

The immediate need is compilation. AppContextHolder and the dp helper now live in common.utils, where the helpers are DimenUtils.dpToPx and AppContextHolder.application. The show, hide and setOnClick extensions are now receiver extensions and no longer take the view as an argument. The view model now exposes init instead of fetchShoppingBag, fetchVariants instead of addToBag, and streamId and source on its argument, and the adapter's lookup is getBaseCartModelAndPosition, which returns -1 when nothing is found. Those renames come from other files, and I only follow them here.

I could keep the numbered observer classes and fix their imports, but that keeps the indirection that makes this screen hard to read. So I'm going to drop ShoppingBagContract and write each observer as a lambda right next to its LiveData. loadingState switches the loader. shoppingBagDataModel goes to a new showShoppingBag. couponDataModel goes to showCoupons. productSelection goes to onProductSelected, which dispatches on selectionType 110 for quantity and 109 for size. cartChanges reloads the bag. bagUiEvents and a sheet reaching STATE_HIDDEN call closeScreen, which notifies onBagClosed and removes the fragment only if it is added. The unclear helpers become notifyItemChanged, an explicit View.VISIBLE/View.GONE choice, and a posted smoothScrollToPosition. The listener class still calls into the fragment, so I add suspend wrappers around the removal and coupon trackers, plus showProductDetailSheet.

Edge cases in showShoppingBag: null entries in cartItems are filtered out. An empty list clears the adapter and shows the empty bag without the product list. A non-empty list hides the empty background and rebuilds the rows: the items, then the coupon row (a blank CouponDataModel if the bag has none), then payment details if present. A bag without coupons starts fetchCouponsIfApplicable on the view lifecycle scope. showCoupons replaces the coupon row only if one exists, so a late coupon response after the bag empties does nothing. Which NetworkResult variant carries the data and which carries the error still needs a look against that sealed type. The oosProductIdx handling and the web-sheet handling are also worth checking against what the view model actually emits.

The adapter gets a full refresh only for a new bag and for a coupon update. Coupon removal and payment-detail expansion notify only their own position, and the scroll uses the same index.

Tests should check that an empty or all-null bag shows the empty state and leaves the adapter empty. A populated bag should give items, coupon, then payment rows in that order. A coupon response should replace only the coupon row. Swiping the sheet to hidden and a bagUiEvents true should both remove the fragment. Selection types 110 and 109 should go to the quantity and size updates respectively.